On the theme page, the Download button on the panel can end up off screen or covered before the ad banner has loaded. The same can happen to the no-network panel and its Retry button. Until an ad actually arrives, the banner should take no space. The button, the panel and Retry should be on screen, so users can act without waiting for an ad.

The launch test in LaunchTest checks the theme name and that the active button reads "Download". It never checks that the button is actually on screen. The layout probably gives the banner (R.id.adView) space even before an ad loads, and that pushes the panel button out of the visible area. The fix probably needs a look at the main layout and at how MainActivity shows the banner. The banner should start GONE and be shown only after a load succeeds. That is better than giving it a fixed height and squeezing everything else around it.

A test should pin down two things. First, right after setup the adView's visibility is View.GONE. Second, R.id.active returns true from getGlobalVisibleRect, which means it really has visible area and is not just set to VISIBLE. The no-network case in ThemeListTest gets the same kind of check: the nonetpanel and the tryagian Retry button must both be on screen, not only marked VISIBLE.